In the text input dialog, submitting a post with attached images leaves the submit button unchanged while images are compressed and uploaded. If compression fails or the upload is cancelled or fails, the button state does not come back. It should track whether a submission is in progress.

When images are selected, the submit path sets mCompressIndex to 0 and mSubmitting to true, then calls compressImage(). The upload callbacks onMediaUploadCanceled and onMediaUploadFailed dismiss the progress dialog, delete the compressed images and reset mSubmitting to false. The compression catch block only logs the exception, so mSubmitting stays true after a compression error. None of these places refreshes the submit control. The flag changes, but the UI never hears about it, and a compression failure leaves the dialog stuck in "submitting".

I'll call the existing updateSubmitStatus() each time mSubmitting changes. That means right after it is set to true, and after each reset to false in the catch block and in the cancel and fail callbacks. The catch block also needs the reset itself. I'm keeping the flag as a plain field and calling the refresh beside each assignment rather than turning it into a property with a setter. That matches how the file already works and keeps the change small. I still need to check whether the success path clears the flag or dismisses the dialog. A test should check that the submit button is disabled while compressing or uploading, and that it is enabled again after a compression exception, an upload cancel, or an upload failure.